The view-binding classes look up child views through nested classes like `R.ViewIds` and `R.Id`, and through `com.biz.ludo.R`. Those names probably don't match the standard generated `R.id` of the module that owns the layouts, so the bindings don't compile or resolve. The lookups should use the standard id references from `com.toki.android.R`.

In FragmentRankingListBinding, `bind` walks a labeled `missingId` block. It finds `idLayoutBottomRankingView` through `R.ViewIds` and wraps it in LayoutBottomRankingViewBinding. It then looks up the refresh layout through `com.biz.ludo.R.ViewIds.id_refresh_layout`. Generated R classes expose view ids as `R.id`, so `ViewIds` and `Id` are probably not real members. The ludo reference also points at another module's resources, so the id might not match what this layout uses. I'll point both lookups at `R.id` and the refresh layout at `com.toki.android.R.id`, the same as the sibling bindings that already qualify ids with `com.toki.android.R`. The other option would be keeping `com.biz.ludo.R` and fixing only the nested class name, but that would leave the source split.

The same rename has to happen in every binding that uses `ViewIds`, `Id` or `com.biz.ludo.R`. Where a file imports `com.biz.ludo.R`, the import switches to `com.toki.android.R`. The lookup order and the break-on-first-null behavior stay as they are. The comments that still mention com.biz.ludo.R should be updated too, since they will no longer be accurate.

Tests should check two things. Inflating this layout and calling `bind` should succeed. A missing refresh layout should be reported by the `id_refresh_layout` name from the right R.